The click and tracking actions wired up by RestaurantViewHolder4 implement an unclear interface, `i.d.c_2`, where they should use RxJava's standard single-argument action type. That makes them hard to read and awkward to pass to RxJava subscriptions. They should implement the ordinary RxJava callback type instead.

Today FoodpandaClickAction implements `c_2`, imported from `i.d`, and its static `create` factory returns `c_2`. The same is true of the sibling actions in the holders package, except that ResetAction's factory is `getInstance`: RefreshAction, CardClickTrackAction, ResetAction, ReloadAction2, the Swiggy actions, VendorSelectAction and NormalItemClickAction. Each one forwards a single event to a method on RestaurantViewHolder4, which is the role of RxJava's `rx.functions.Action1`. The opaque name hides this. Renaming each class would not help, because the interface itself is the problem. So I'm switching the import, the `implements` clause and the factory return types to Action1, and updating the javadoc `{@link}` references to match.

The captured fields and the frozen-at-creation behaviour stay as they are. The call method's signature probably needs a look too: it has to match what Action1 declares, otherwise the class won't compile. Call sites that store these as `c_2` also need updating. A test should check that `create` returns an Action1 and that calling it reaches the right holder method with the values captured at creation.